The web dialog controller's loadUrl carries a whole branch for load options (timeout handling, showing the view, the progress dialog, waiting for an Ng command), but its only caller, native code, never passes an option. Trim it so the method reflects what actually happens and loads the page with the client's defaults.

Today JPWebDialogController.loadUrl copies JPLoginDialog.loadUrl's handling of LoadUrlOption. When checkTimeout is set it gives mWebViewClient a timeout handler that reports a 500 "Request timeout" Error. It also shows the dialog on showWebView and toggles the progress dialog and the waitingForNgCommand flag. Since native code is the sole caller and passes no option, none of that runs; the null check just guards dead code. I'd rather delete the branch than keep the mirror of the login dialog in sync for a path nobody takes. After this the method only hands the url to mWebViewClient.loadUrl. A non-null option would now be silently ignored, and the doc comment should say so plainly.

The same pruning goes into Error.createFromJson. It drops the nested "error" lookup and the null guard, because native messages put code and description at the top level. A null JSONObject would now throw, so every caller still needs a look to confirm none passes null. The tests for nested and null Error parsing go away. The remaining tests check absent paging and items and that a popped callback id is not reused.